When an advert image download is interrupted partway, for example because the connection drops after only part of the body has arrived, the partial file stays in the image cache. Later download runs treat it as already present, so the ad page keeps showing a broken or truncated picture and never repairs it. An interrupted download should leave no cached file, and the next download attempt for that URL should fetch the complete image. A regression test should cover this.

Today `DownloadTask` writes the response body straight into the cache file that `FileUtil.getCacheFile(context, "img", IoUtil.md5Hex(url))` resolves to. If an `IOException` is thrown midway, it only prints the stack trace, so the half-written file survives. Because a later run probably decides whether to download by checking that the file exists, the truncated image is kept for good. The direct fix is to delete the file in that `IOException` handler. I could instead write to a temporary file and rename it when the download finishes, but deleting on failure is a smaller change. It fits the existing per-stream close handling in the finally block, and it still leaves no partial file behind. I still need to confirm that deleting inside the catch is fine while the output stream is only closed afterwards in finally.

The test in `AdvertPageActivityTest` can reproduce a real cut-off without mocks. I open a `ServerSocket` on an ephemeral port and call `ImageDownloader.downloadAll` with a single localhost URL. The fake server accepts the request and sends a 200 response with a Content-Length of 5000 bytes, but only 100 bytes of body, then resets the connection with `setSoLinger(true, 0)`. It sleeps 300 ms first so the client has already created the file before the reset.

The test should then check three things. After the cut-off, the file must not exist. A second round that serves the full body must create the file. At the end, its length must equal the full image size. Each wait goes through `AppLauncher.runUntil` with a timeout, because the download runs in the background.